The public static helper that decides whether a zip entry is excluded from splitting is misspelled "inSpitBlacklist". The name misleads readers and anyone calling it. It should be spelled to match the SPLIT_BLACKLIST it checks. Behaviour must not change.

The helper lower-cases the filename and walks SPLIT_BLACKLIST to decide whether an entry should be skipped. In this class it is used in two places: the loop that writes the table rows for each entry in ziplist, and the method that counts the entries that are not blacklisted. The only problem is the name. "Spit" is a typo for "Split", which hides the link to SPLIT_BLACKLIST and makes the method harder to find. I am renaming it outright rather than keeping a deprecated alias, because I am treating this as a local fix. The method body, including its lower-casing and the javadoc note that list entries must stay lower case, stays exactly as it is.

Since the method is public static, other classes may call it by the old name. I still need to search the project for other references. Any test should confirm the renamed method still excludes names regardless of case (".JAR" as well as ".jar") and that the count helper returns the same size as before.